The jump action in ActionClickListener (type 6) still schedules its delayed navigation through the old app.threads.UiThread helper. The main-thread posting helper now lives in the threads module, so this listener has to use that one. That keeps a single main-thread utility across the codebase.

For type 6, the click handler reads a JumpTarget from the view's tag 503316480. If the tag is missing it returns early. Otherwise it finishes the top activity from AppState and then posts a runnable built by androidx.camera.core.impl.uuyuu_2(target, 15) with a 500L delay through UiThread.postDelayed. The need is to move off app.threads.UiThread. I replace that import with threads.MainHandler and make the same postDelayed call on it. The runnable, the 500 ms delay and the finish-then-post order all stay as they are.

This assumes MainHandler exposes a static-style postDelayed taking a runnable and a long, and that it posts to the main looper the way UiThread does. I still need to check both. Other callers of UiThread probably need the same move before the old class can go. A test should show that clicking a type-6 view finishes the top activity and runs the posted runnable on the main thread after the delay.